The two-factor authentication tests cover turning the authenticator on and off in account settings and the lost-authenticator path. They do not cover the most common case: a user who already has an authenticator logs in from the side menu on the main screen. That journey runs through the new login screen, the Google verification screen, the code entry and the return to the main screen, and nothing checks it end to end. We want a test showing that such a user enters the authenticator code, ends up logged in with the right account, and sees their e-mail as the login status in the side menu.

The side menu's top logo opens the login screen. The main-screen classes that do this now import LoginActivity from eye.account.ui.view, not the older eye.account.view, and AccountTestBase's startAndLogIn comment now describes that newer screen with its e-mail tab. So the menu goes through the login screen in eye.account.ui.view, the parent package of the MFA screens the test already imports. That makes it worth checking the real login-then-verify path, not just the settings flows MfaTest covers now.

The helpers are already there. registerAccount creates the account, enableMfa returns the key, and totp computes the code from it, with the test acting as the authenticator app. StartProgram.startToMainScreen gives me the main screen, and openedScreen and backTo move between activities. I can't reuse startAndLogIn, because it expects the login to go straight back to the main screen, while an MFA account stops at GoogleVerificationActivity. So I open the menu myself, click iv_menu_top_logo, and drive the login with typeEmailLogin.

After submitting, the next screen starts asynchronously. I wait until either a started activity is pending or a toast appears. That way a wrong-password or network error shows up as a failed cast or wait, not a hang. I then cast the opened screen to GoogleVerificationActivity and fill et_google_code. Since TOTP codes depend on time, I compute the code right before typing it. I tap bt_ok and wait for the verification screen to finish. Then I walk back to the login screen, assert that it is finishing too, and walk back to the main screen. That last point matters: a login screen left open behind a successful verification would be a real bug.

The test should pin down the end state, not just that no error appeared. AppInfo.getInstance().account should hold the e-mail, and tv_login_status on the main screen should show it. That needs imports for AppInfo and assertTrue. I'll also widen the class comment to include logging in from the side menu.